The string resource IDs that SearchActivity and BaseActivity read from StringResIds have short names that carry no meaning, such as b1, G1, w1, x and stringResd0. Because of this, the search screen code, its test and the base activity are hard to read and easy to get wrong. Each of these fields should have a name that says what the string is, so the call sites explain themselves.

The trailing block in StringResIds is labelled as short names that SearchActivity reads. Each field there simply aliases a stringResXX constant, for example b1 = stringResb1. SearchActivity compares the search mode by resource string through G1 and w1, shows b1 when nothing is found, shows a as the results label and x as the title. BaseActivity reads the default for "las_biblias" from stringResd0. Readers have to trace every one of these IDs to find out what it means. The usage tells me enough to name most of them: G1 is the phrase mode, w1 is the word mode, b1 is no results, p is the minimum-characters message in the test, a is the results label and x is the title. For the rest, such as feedback, my_email, remove_ad, default_translation, send_email and the note messages, I'll match the names of the strings pinned in res/values/public.xml.

I rename the aliases and leave their values alone. The underlying stringResXX constants stay, so nothing else that refers to them breaks. stringResd0 is used directly, and it holds a hex value rather than an alias, so I rename that field itself to enableLocalizedBibles. Any other reference to the old name still needs a look. Every call site has to move with the rename: SearchActivity, its comment about the default mode, BaseActivity and its comment, and SearchScreenTest. The existing test already pins the min-chars and no-results messages, so it should keep passing with the new names.